Several end-to-end test classes each carry their own copy of the path from the calculator to the vault home. Each copy returns, starts, waits for the calculator, pauses so the saved passcode is read, then types "1 2 3 4 =". The same holds for reading a section's item count from the home screen. The shared helper in AppStart waits less than the copies do, which is why they exist. The tests should use a single shared unlock, with the longer pause, and a single shared way to read a section count, so a timing fix happens in one place.

In ImportFromStartTest there is a private unlock() that calls start.returning() and start.start(), waits for "calculator:AC", then idles the main looper 50 times with a 10 ms sleep between. After that it types "1 2 3 4 =" and waits for "Private vault". ContactsFromStartTest's openContacts and StartSeed.unlock() hold the same sequence. AppStart already has an unlock doing this, but its pause is only 30 iterations. Its own comment explains why the pause matters: the calculator reads the saved passcode on another thread, and if the keys are typed before that, "=" sets a new passcode. The copies probably exist because 30 rounds was sometimes too short, so each test class took a longer wait for itself.

The cause is that the shared helper is too short, not that tests need their own version. I'll raise AppStart's loop from 30 to 50 to match the copies, which fixes the timing in one place. Then the private copies go, and each call site uses start.unlock() directly. openContacts keeps its Contacts click and wait, and calls start.unlock() first. StartSeed loses its unlock and the part of its doc comment about the path to the vault home. Its settle() stays. Any callers of seed.unlock() in files I haven't opened still need a look, so I should search for them. Keeping the copies and lowering them to 30 would undo whatever flakiness they were added to stop. Having both the copies and a fixed helper would leave two timings to drift apart.

The section-count read is copied the same way: the text after `Text "<section>"` on the next dump line, trimmed. StartTest and NotesFromStartTest each define it privately, and ImportFromStartTest inlines it for "Photos". I'll add count(section) to AppStart, using the same substringAfter expression it reads today. The two private count functions then just forward to start.count, so their call sites stay as they are, and the inline Photos check becomes start.count("Photos").

On edge cases, a longer wait costs about 200 ms more for tests that already used the shared unlock, which is acceptable. A fixed sleep is still only a heuristic. Waiting for a signal that the passcode load has finished would be better, but that would mean adding a hook in app code, and I'm not going that far here. The count helper keeps its current behaviour when the section is missing: substringAfter returns the whole dump and the first line comes back. So failures look the same as before.

No new test is needed. The existing tests should pass unchanged in what they assert, and they are the check that the shared unlock reliably reaches "Private vault" and that start.count("Photos") still reads `Text "1"` after the camera photo.